In CompressManager's compression loop, each element of the `photos` list is bound to a loop variable named `photo`. That is misleading, because each element is a `CompressedItem` that bundles a photo, a product and a helper object. The loop should read clearly with no change in behaviour.

The loop walks over `photos`. For each `CompressedItem<T>` it builds a flowable from `minimizeSingleImageSize`, which is given a pair of the item's photo and product. It then chains the checksum step and the retry. Finally it wraps each value in a `CompressedResult` that carries the item's helper object. Calling the variable `photo` gives expressions like `photo.getPhoto()`, which reads as if a photo holds a photo. It also hides that the product and helper object come from the same wrapper.

A purely local rename to `item` is the smallest fix. Renaming the `photos` parameter or the `getPhoto` accessor would reach callers or other classes, so I am leaving those alone. The lambda inside `flatMap` still captures the per-iteration variable, so matching results after merge reordering works as before. I need to update all three references. No new test is needed, though the existing compression tests should still pass unchanged.